The adapter that fills the list for tyre, length and load choices copies each entry through a throwaway local variable in all three branches. This adds noise without purpose. The copying should read more directly and keep exactly the same behaviour.

In the method that rebuilds the displayed data, a switch on whichToShow has three cases: SHOW_TYRE, SHOW_LENGTH and SHOW_LOAD. Each case loops from 0 up to, but not including, size. On each pass it stores lists.get(i) in a local String str and then calls list.add(str). The local is used once and does nothing. The fix is to pass lists.get(i) straight to list.add in each branch. The index range, the order and the elements stay the same.

The three branches are now identical. That suggests folding them into one loop or a single addAll. I am keeping the switch and the loops as they are. This change is only about removing the temporary. Merging the cases would change structure that may be meant to diverge per type later, so that deserves its own look. No other code should need changes. A test should check that each of the three modes still fills the list with the same items in the same order.